The Google Mobile Ads adapter's banner loader no longer builds against the current core SDK. The banner format types have been renamed. The ad description object can no longer be changed in place. Converting a Google native ad into the SDK's native ad has also changed shape. The banner path needs to work again with no change in behaviour. Standard, large, adaptive and rectangle banners should still be requested and rendered as before. Each should still report the same size: 320x50 by default, 320x100 for large, 300x250 for rectangle. Native-backed banners should still show through the right template.

Today `loadBannerAd` takes the first entry of `adFormats` and picks a branch by its type. It builds the ad request from `adFormat.p` for the standard, large and adaptive banner formats. On success it lays out a 320x50 container with the small native template and creates a `CrackleAd(ecpm, 320, 50)`. For a large banner it resizes to 320x100 and changes only `height`. For a rectangle it resizes to 300x250 and sets both `width` and `height`. It then shows the ad, converting it with `adapter.toCrackleNativeAd(nativeAd, context)`.

The core SDK has moved under the adapter, and three things break. The banner subclasses of `AdFormat` now go by short names: `B`, `LB`, `AB` and `RB`. `CrackleAd` no longer lets me assign `width` and `height` after construction; it is probably a data class with read-only properties now. The native conversion is now an extension, `toCrackleNativeAd(context)`, defined on the adapter, not a two-argument member. The other loaders in this adapter have the same kind of breakage: renamed parameters on `AdManager.initFromConfig` and `AdManager.cacheAd`, and `CrackleAd` taking `width`/`height`. So this file is one part of a wider catch-up.

For the size changes, I keep the current structure: one default object, overridden per format. I make `adObject` a `var` and replace it with `adObject.copy(...)` in the large and rectangle branches. The other option is to compute width and height up front and build the object once. That would split the layout setup, the template choice and the reported size into separate `when`s. I prefer to keep each format's settings in one branch. `copy` also keeps `ecpm` without repeating it. The large branch copies only `height`, so its width stays 320 as the comment says. For the native conversion I call the extension inside `with(adapter) { ... }`, because it is only reachable with the adapter as receiver. I also add the `tech.jalvalor.s3.ZZS3` import that the sibling loaders now carry. What that class is for is unclear, and this file does not use it yet.

One trap: anything after the `when` that reports the size must read the reassigned `adObject`. It must not read a value captured before the branch, or large and rectangle would quietly fall back to 320x50. I also need to check that the `else` branch of the request `when` still fails for formats that are not banners. The branch that matches `AdFormat.RB` without `is` only works if `RB` is still an object, so I need to confirm that in the core SDK.

A test should load each banner format and check three things: the reported size (320x50, 320x100, 300x250), the layout template chosen, and that the request for `B`, `LB` and `AB` passes that format's `p`. It should also check that the shown view comes from the adapter's native conversion, and that the config refresh still receives the response info string.